The image loader is one shared, injected object, and its request state lives on the loader itself. Callers set the url and then set the placeholder or size, in that order, or the values are lost. Two screens loading through the same loader can overwrite each other's url or options. Feature screens such as the home playlists, the featured carousel, the category landing cells and sound-effect thumbnails need something else. Each wants to describe a single image load with its own size, crop, placeholder and quality, and then show it in a view, hand it to a target, or fetch the bitmap directly, all without interfering with one another.

Today ImageLoader keeps a single url and a single set of ImageOptions on the instance. setUrl resets the options and then stores the url, and the comment there warns that setPlaceholder or setSize must come afterwards. buildUrl(options) turns the options into imgix query parameters (w, h, crop/fit, bg) and reads the url from the field. If the url is blank it logs and returns "". The existing into path loads that built url with GlideRequestListener. Because the loader is injected and shared by adapters and view holders, any interleaving of calls can mix one request's url with another's options.

What I want is a per-request object. load(url) returns a fresh Request, an inner class, so it can reach resources and buildUrl. Each Request gets its own options from createOptions(), and nothing touches the loader's shared fields. Callers chain resize, resizeDimen (through dpToPx), centerCrop, faceDetection and placeholder, which map onto the existing ImageOptions flags. They finish with into(ImageView), intoTarget(context, Target<Bitmap>) or fetchBitmap(context). I prefer this to making setUrl and friends thread- or order-safe. The shared-state design is the root problem, and the new call sites read naturally as one chain per image.

Some options have no ImageOptions flag. centerInside needs fit=clip, and blur needs an imgix blur radius, which ranges from 0 to 2000. Rather than growing ImageOptions, I keep a small map of extra parameters on the Request. buildUrl gains two defaulted parameters: imageUrl, defaulting to the url field, and extra, defaulting to an empty map. Existing callers therefore behave as before. The extras are put into the params after the flags, so they override anything the flags set. That override is how centerInside wins over a fit value that cropFit may produce. The blank check now tests the passed imageUrl, so a blank url still returns "" and the options are still ignored. A null url passed to load becomes "" and follows that same path.

The three terminals share one prepare step. It sets the placeholder when there is one. It switches decoding to PREFER_RGB_565 when applyLowerQualityBitmap was called. It also passes the placeholder to error so a failed load falls back to it. When there is no placeholder, that error call receives null, and I still need to check how the Glide version in use treats a null error model. fetchBitmap blocks on submit().get() and wraps the call in runCatching, so a failure returns null instead of throwing. The caller must stay off the main thread. SoundEffectsDownloadManager calls it inside an observable observed on the network scheduler, which fits. Only into attaches GlideRequestListener. The target and bitmap paths leave listening to the caller.

The call sites to move over include HomePlaylistsViewHolder, DravoMexViewHolder, FeaturedPagerAdapter and the sound-effects downloader. They use resizeDimen and centerCrop, the two view holders with placeholder as well, and the downloader fetches thumbnails to warm the cache. The remaining users of setUrl still need a look. They keep working because the old path is untouched, but they remain exposed to the shared-state problem.

A test should pin down a few things. Two Requests from the same loader build independent urls, with one's size and crop not leaking into the other. centerInside yields fit=clip even when centerCrop is also set. blur appears with the given radius. A blank or null url gives "" regardless of options. buildUrl called with only options still reads the stored url, so the legacy behaviour is preserved.